The course music presenter's network chain goes through calls named `.a(...)` and a subscriber type `h.l`, and it is unclear what either is. I want it to read as the ordinary RxJava steps: deliver results on the Android main thread, then subscribe. The same cleanup is going through the other presenters, and this one should match them and stay readable.

Right now `CourseMusicPresenter` asks `UrlEngine.requestAsyncWithUrlFlags` for the course paper URL. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new h.l<ResultInfo<ResultList<MusicCourseInfo>>>() {...})`, and passes the result to `addSubscription`. From how they are used, the first `a` takes a scheduler and is probably the observe-on step. The second takes a subscriber whose `onNext` only forwards to the view when `mView != null`. The names say nothing about what they do, so I'm swapping them for `observeOn` and `subscribe(new rx.Subscriber<...>)`. That matches `RoomPresenter`, `FollowTeacherPresenter`, `CourseOriPresenter` and `AppApiRepository`.

This file already wrote the subscriber type fully qualified instead of importing it. So I write `rx.Subscriber` inline too, which means the imports stay as they are. I am not adding a `subscribeOn` here. `AppApiRepository` only gets `subscribeOn(Schedulers.io())` where it already had a `.d(...)` call, and this chain never had one. The callback bodies stay exactly as they are. A test should check three things: results arrive on the main thread, `onNext` reaches an attached view and does nothing when `mView` is null, and the subscription is still tracked through `addSubscription` so it can be cleared. The files I haven't opened yet probably still use `h.l` and need the same fix.